The static parser in RentCalendar names its result instance `homeAdProtocol`. The name seems carried over from an ad-protocol class and says nothing about what is being built. Anyone reading the parsing of "baseprice", "rented", "week", "special" and "custom" has to remember that this variable is really a rent calendar. Please give the local a name that matches its type. Do the same in the `getInstance` factories of OrderManageFragment and HourseSrcManagerFragment, which both call their new fragment `orderServiceFragment`. Behaviour must stay exactly the same. This is only about readability.

The parse method builds a `RentCalendar` from the context and parses the JSON string. It calls `parseStatusAndMessage` on it. When the status equals `STATUS_OK`, it fills the instance from the "result" object: the base price into `setDayPrice`, then the rented ranges, weekday prices, specific-day prices and custom blocked ranges, each added to its own list. It then returns the instance. Every one of these calls goes through a variable named `homeAdProtocol`. The name is misleading because the object is a rent calendar and has nothing to do with home ads.

The fix is a pure local rename to `rentCalendar`, which mirrors the class name. I considered `result` or `calendar`. `result` would read badly next to `resultObject`, which holds the JSON "result" node. `rentCalendar` keeps the two easy to tell apart. I am not touching the logic. The existing comments note several quirks, and they stay as they are. The week entry uses `getInteger`, which can give a null Integer, while the special entry uses `getIntValue`, which gives 0. The code also assumes the arrays are present when the status is 200. Whether those quirks should change is a separate question and does not belong in a rename.

The same naming problem appears in two fragment factories. `OrderManageFragment.getInstance` and `HourseSrcManagerFragment.getInstance` both call their new instance `orderServiceFragment`. In the second class that name is plainly wrong. Renaming both to `fragment` is short and clear, since each method only sets a few fields and returns. The class name `HourseSrcManagerFragment` and the method `addWeekdaysPirce` are also oddly spelled. They are referenced from elsewhere, though, so renaming them would reach beyond this tidy-up, and I leave them alone.

Because the variables are method-local, nothing outside these methods can depend on their names, so no other code needs adjusting. A test would only confirm that behaviour is unchanged. A status-200 payload should still produce the same day price and the same four lists, in server order. A non-200 payload should still return an instance whose lists are empty and whose day price is untouched. A compile plus those checks is enough.